When editing an existing enterprise, the publish screen does not choose a submit endpoint. The two "企业纠错" error-report modes don't choose one either, so their submissions don't reach the right backend service. Editing should update the enterprise's basic info, and both correction flows should file an error report.

In the mode-setup switch of PublishInfoActivity, the enterprise branch sets pathUrl to AppConfig.companyAddUrl only when temp == 0, which I read as the "new" case. Any other temp value, probably the edit case, leaves pathUrl untouched. The two correction cases, the one that hides iv_error_poster and "error_info" which shows it, set the title to "企业纠错" and the button text but never set pathUrl. Whatever submit path reads pathUrl later then sends to a stale or empty URL.

I'll set pathUrl inside each branch, since that is where the other branches already do it, instead of choosing at submit time. The non-zero temp case gets AppConfig.userEnterpriseUpdateBasicUrl, and both correction cases get AppConfig.companyAddReportErrorUrl. I still need to check that these constants exist in AppConfig and that the request body each endpoint expects matches what the activity sends. The edit branch still shows the title "新增企业", and I'm leaving that as it is. A test should check, for each mode, which URL pathUrl ends up holding.